The account-screen tests fake the app's return to the foreground by calling the sign-in library's resume observer directly. They never go through the real foreground path a device takes. That path starts with the manifest's start-up providers, including the process lifecycle, then an activity starting or resuming, then the library's account sync. The tests also leave the app's account manager and that sync running into later tests. I want the app-lock and auto-sign-in tests to drive an actual screen into the foreground. Each test should start from a signed-out account manager and end with no sync or foreground state left behind.

Today `anEnabledAppLockShowsTheLockScreenOnResume` and `theAutoSignInMessageShowsOverTheResumedScreen` reach into `AuthManager` and call `manager.lifecycleObserver.onResume()` themselves. That proves the observer reacts, but not that anything calls it. If the library's observer were never registered with the process lifecycle, both tests would still pass. Robolectric also does none of the provider creation a device does at process start, so the process lifecycle is never set up the way the app relies on. The shared helpers are gaining `startProviders`, which creates the manifest's providers, and `newProcess`, which resets `ProcessLifecycleOwner`'s counters and registry. With those, an activity's resume can reach the library the real way.

I'll add a helper, `startInForeground`, that starts the providers, runs `setUp()` again so the app start happens after them, and then sets up an activity. Running `setUp()` a second time looks odd, but the order matters. `setUp` clears `AuthManager.instance`, calls `Phoenix.init`, and re-inits `HomerunAccountManager`. Those observers should register against the process lifecycle that the providers just created, not against an earlier one. The app-lock test will pause the screen, idle the main looper for a second, then resume it and expect `AppLockActivity` as the next started activity. The one-second idle probably lets the process lifecycle's delayed pause dispatch, so the resume counts as a real return from the background; I should check that delay in androidx. The auto-sign-in test just needs a `FragmentActivity` in the foreground before `showAutoSignInMessage`.

Bringing the app to the foreground now starts the library's account sync, and that sync runs off the main thread. If a test ends without waiting, the sync would outlive it and touch the next test's state. So `awaitSync` sets the manager's SSO-finished flag to false, runs the step, then polls. It sleeps 10 ms and idles the main looper each round, up to 200 rounds, until `isSsoFinished` is true. I use it for both the initial setup and the resume. It gives up quietly rather than failing. The app-lock assertion is what matters there, and a bounded loop keeps a stuck sync from hanging the run.

`setUp` also has to give the app's account manager a fresh start, as it already does for `AuthManager`. The `HomerunAccountManager` singleton survives across tests, so I'll log its account out and clear its SSO-finished flag before `Phoenix.init`. Each test then begins signed out and before any sync, as a real app start does. While in this code I'll import `HomerunAccountManager` rather than spell out its package inline.

An `@After` calling `newProcess()` is needed too. Once a test has started providers and brought a screen forward, the process lifecycle still records that foreground. Without the reset, a later test's observers would hear of it. `PhoenixTrapTest` needs the same teardown, and there I'll replace the hand-sent `sso.finished` broadcast with a real activity setup followed by the same wait. `TrackingWorkManagerTest` can drop its one-off `WorkManager.initialize` in favour of the start-up provider.

The tests should pin down three things. A paused-then-resumed activity with app lock enabled and a zero interval launches `AppLockActivity`, through the real lifecycle and not a direct observer call. The auto-sign-in dialog appears over a screen that actually came to the foreground. The app-lock test first checks that nothing was started, so foreground setup alone does not trigger the lock screen before the lock is enabled.